ButtonsPowerState takes its input profile as an app.audio.DeviceInfo. That type no longer fits what the monitor needs: the input profile should be the audio player controller. The class and its callers should depend on PlayerController from the audio package, matching the rest of the refactored audio layer.

ButtonsPowerState, a HealthMonitor, is built from a ButtonProvider, a fallback ShortcutMonitor, a flow of button changes, a PowerToggle, a dispatcher and a nullable inputProfile typed as DeviceInfo. The audio code is probably moving away from DeviceInfo toward audio.PlayerController, so the monitor should take the controller directly. Otherwise every caller has to keep producing a DeviceInfo just to satisfy this constructor. I am keeping the parameter nullable, so a missing profile still means the same thing, and I am keeping its name so the class body needs only minimal edits.

I am swapping the import and the property type rather than adding an adapter that wraps one type in the other. Any members the class body reads from inputProfile need checking against PlayerController's API. So do the construction sites and any DI wiring that passes a DeviceInfo. A test should build the monitor with a PlayerController and with null, and confirm that its power-state health output matches what it produced before.